ConfigurationManager no longer builds because it calls config save and load methods on the app utilities that those utilities don't provide. This blocks the build alongside similar broken call sites elsewhere. I want it to compile again against the real app-utilities API, with unchanged behaviour. The final APP config must still be persisted, and the cached or local config must still serve as the fallback when a config update fails.

There are three call sites in ConfigurationManager that go through MelvivexPhoneApplication.getInstance().getAppUtils(). The no-merge branch of mergeOnTargetConfigResponse() and the CONFIG_APP case of saveConfigInPreference() both call saveConfig(String, ConfigurationVO). onAppConfigUpdateFailure() calls getLocalConfig() when mConfigVO is null and ConfigurationUtils.hasConfig() is true. Those names don't match what the app utilities expose. The counterparts there are probably setConfig2 for persisting and loadSavedConfigVo for reading the cached config back. Other callers across the app are being fixed the same way, for example getInstance4() becoming getInstance(). So I'll point these three calls at the existing methods and not add aliases, which would only grow a duplicate API.

I still need to check that setConfig2 takes the config string and the ConfigurationVO in that order and stores them the same way. I also need to check that loadSavedConfigVo returns a ConfigurationVO. One edge case: if loadSavedConfigVo returns null, mConfigVO stays null and the "NO FALLBACK CONFIG AVAILABLE" error isn't logged, because that branch only runs when hasConfig() is false. The old call had the same shape, so I'm leaving that flow alone. A test should cover three things. The CONFIG_APP path and the no-merge path persist the config through the app utilities. A failed update with a cached config fills in mConfigVO. A failed update with no cached config leaves mConfigVO null.